The restart lambdas that Compose keeps for recomposition, such as PrimaryLargeButton, are declared as SuspendFunction2, and their click callbacks are typed as ResultSupplier. Compose and ordinary Kotlin callers expect a plain two-argument function (composer, changed) for a restart block and a no-argument function for an onClick handler. So these classes cannot be passed or invoked where the runtime or callers expect standard function types. The button and the similar scaffold, card and content classes should present ordinary Kotlin function types, so that recomposition replays and click handlers work without adapters.

Right now PrimaryLargeButton implements SuspendFunction2 and stores its onClick as a ResultSupplier. The constructor takes that ResultSupplier, and both the text-style branch and the icon branch of the invoke body copy this.onClick into a local before building the button. The class itself is just a bundle of captured arguments, held so the composable can be re-run. A restart block is called synchronously with a Composer and an int change mask, so the suspend interface is the wrong fit. ResultSupplier is probably just a wrapper for a zero-argument callback. It should be kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to.

I'll switch the supertype to Function2 and retype onClick, the constructor parameter and both local copies to Function0. I'm not adding an adapter that wraps ResultSupplier into Function0. An adapter would keep the odd type alive at every call site and add an allocation on each recomposition. The same retyping is needed in ReplayingComposable, WindowSizeScaffold, ScreenContentLambda6, ComposeContentLambda and other classes built the same way. Any code that constructs these classes, and the composables they call such as RecommendedProduct, also need their parameter types checked so the callbacks line up. The rest of the invoke logic stays untouched: the group keys, the theme lookup and the icon padding.

A test should build PrimaryLargeButton with a Function0 that counts calls. It should invoke the instance as a Function2 and trigger the click in both the icon and no-icon paths, then check that the handler fires exactly once. It should also check that a disabled button does not fire it.